The new set-password screen needs to send the user on to the main screen after a successful first-time password setup. Today the main screen cannot be opened by router path at all, so a module that has no compile-time access to it has no way to reach it. It should be reachable through the app's router like the other pages.

MainActivity is the tabbed home screen. It picks a tab from the "index" extra, enters a room from "roomId", and replays a saved deep link. It carries @BindEventBus but has no ARouter @Route, so nothing can build a route to it. The new SetPwdActivity lives in the mine module. After setPassword succeeds with type 0, it calls ARouterUtils.build(ArouterConst.PAGE_MAIN).navigation(). That module probably cannot reference MainActivity directly, which is why a router path fits better than an explicit Intent.

I annotate MainActivity with @Route(path = ArouterConst.PAGE_MAIN) and import Route and ArouterConst. The PAGE_MAIN constant still has to exist in ArouterConst. Its value must have a group segment that ARouter accepts and that no other route uses. A test should check that navigating to PAGE_MAIN opens MainActivity. Navigation without extras should land on the default tab, with no "index" or "roomId" handling triggered.